The current-location map screen has two failures. The first time it is opened without location permission, the app asks for permission, but granting it has no visible effect: no marker appears until the screen is reopened. It can also crash when the device has no cached location yet, for example right after boot or after location is switched on. The marker should appear as soon as permission is granted, and a missing fix should not crash the screen.

Right now `moveToCurrentLocation` checks for fine and coarse permission. If neither is granted, it asks for `ACCESS_FINE_LOCATION` with request code 101 and returns. Nothing handles the result, so the user grants permission and nothing happens. In the other branch it calls `FusedLocationApi.getLastLocation(googleApiClient)` and immediately calls `getLatitude()` on the result. That call returns null whenever there is no cached fix, which is what causes the crash. I will override `onRequestPermissionsResult`, call super, and when request code 101 comes back with a non-empty `grantResults` whose first entry is granted, run `moveToCurrentLocation` again. That reuses the existing marker and camera logic, so I don't duplicate it. A denial or an empty result array (a cancelled dialog) does nothing, which avoids asking again in a loop.

For the null location, the simplest fix is to return early so that no marker is placed. Requesting a fresh fix would need a location-update callback, which is more than this change should take on. Because of that, the marker can still be missing on a first run with no fix. A test should cover three cases: granting permission from the dialog produces the marker, denying does not crash, and a null last location does not crash. I still need to check whether the Google API client is connected when the permission callback arrives.